When a float node does not fit the budget at the full available width and cannot go to the section heading's page block, canFitFloat gives up and reports no move. The content then stays where it overflows. The parts from the first one that does not fit should continue in a new column on the next page, so the layout does not lose or clip them.

Right now canFitFloat has only one way to move a node. When the budget walker does not take all of it, the node goes onto the page block of the section heading of a chain of continuous sections, and having a container gates that move. If that path does not apply, moved is false. The callers, TableLayout5 and TableLayoutPass, then treat the node as placed even though the walker stopped inside it. I want a fallback for that case. When the walker matched a part, I move the children from walker.currentNode onward into a column split off this one, through moveChildrenTo with a null end, and return true so the callers start over. I leave the locked-column early return and the fits case alone, so those still give false.

The walker has to land on the right part for this to work. For paragraphs (case 32), lines run from the last renderer to the first, so LayoutNode10 must swap getFirst and getLast there. Otherwise the split would start at the wrong line. I still need to confirm that the restart ends. On the next pass the moved-off parts should fit, or walker.matched should be false. Tests should cover these cases. A tall paragraph float with no container splits across pages at the right line. A fitting node returns false. A locked node returns false.